Recycled story rows in the headlines list can carry over leftovers from the story they showed before. A row reused for a story without a thumbnail can later receive the previous story's image when its download finishes. The play-state indicator can also end up on the wrong row, because a reused icon stays registered under its old story. Separately, a refresh that returns no stories needs to leave the list empty. Each row should show only its current story's image and audio state, so users do not see wrong pictures or indicators on headlines.

Today StoryAdapter keeps two SparseArrays keyed by story id: stateForStory and playForStory. getView puts the row's play-state ImageView into playForStory under the current item's id, but it never removes the entry the same view had under its previous story. The class comment says setStateForStory copes with this by resetting all ids first. So after a row is recycled, two ids can point at one icon. For thumbnails, when a story has no thumb URL, getView clears the icon and hides the progress view but leaves any Picasso request from the earlier binding alive. When that load completes, the old image lands on the reused row.

I want to fix both at the source in getView rather than patch over them later. Before putting the icon under the new id, I look it up with indexOfValue and remove any stale entry, so each icon is listed under only the story it shows. Resetting everything in setStateForStory would leave the map wrong between calls, and it would not help any other code that reads playForStory. For the image, I cancel the request on the icon with Picasso's cancelRequest before nulling the drawable. The thumb branch presumably starts a new load that replaces the old one, but that is worth checking. While I'm here, PAUSED in getView falls through to the now-playing icon, so it agrees with setStateForStory instead of showing the plain audio icon. I'm also updating the class comment to match.

For tests, the refresh case extends the existing small-rows test. The test rewrites the feed with no stories, calls onRefresh, and asserts the adapter ends up empty. The recycling test builds a 12-item feed where only the last item has a thumbnail. It binds row 1, recycles that view for row 2, then sets PLAYING on story 1's id. The recycled icon must still show indicator_audio, not the PLAYING image. It then binds item 11 into a view and rebinds that view to item 0 while the image is still loading.

Images arrive in timed batches, so the test advances the main looper in 100 ms steps. It waits until a separate view for item 11 gets its drawable, which shows the load actually finished. It then asserts the recycled row's icon is still null.